The image viewer screen relies on Kotlin synthetic view bindings to reach its photo view and its close and save buttons. That mechanism is deprecated and is being dropped from the build. The screen needs to keep working the same way once synthetics are gone.

Today ImageViewerActivity imports kotlinx.android.synthetic.main.activity_image_viewer.* and uses the generated properties photoView, closeButton and saveButton straight from onCreate. When the synthetics plugin is removed, those references no longer compile. The smallest fix is to declare private properties with the same names, backed by findViewById with R.id.photoView, R.id.closeButton and R.id.saveButton. Keeping the names means the body of onCreate, including the loadImage call on photoView, stays as it is. photoView needs to be typed as ImageView because loadImage is an extension on ImageView. The two buttons only need View, probably just for click listeners.

I'm making these getters rather than lazy values, so each one looks up the view when it is read. That avoids holding a stale reference and stays correct as long as they are only read after setContentView. I still need to confirm that no access happens before that call. ViewBinding would be the other option, but it needs build configuration and more rewriting, and the other screens in this migration seem to use plain findViewById. A test should open the activity with an image URI and check that the image loads and that the close and save buttons respond.